The date/time configuration handler stores each incoming setting through DeviceStatus setters whose names describe unrelated features. The automatic date/time flag goes through the Wi-Fi setter, the time zone through the VPN setter, the NTP server through the last-sync-time setter, and so on. Anyone reading or extending this code, or reading these values back, is misled about what each slot holds, and that invites real mix-ups. I want every stored setting to sit under a name that matches the setting it carries. The stored values and parsing behaviour should stay exactly as they are now.

The handler walks the keys of a bundle. For each known key it reads the value and hands it to a static setter on DeviceStatus. The boolean keys are "system_date_time_auto", "system_time_zone_auto", "system_ntpenable", "doze_mode_enable" and "honeywell_settings_hxlogger". Each is run through Boolean.parseBoolean, so only "true", in any case, enables, and null or any other text disables. The boolean setters store "1" or "0". The string keys ("system_date_time_format", "system_date_time", "system_time_zone", "system_ntpserver", "os_sdk") are passed through unchanged, and a null is stored as null.

The storage itself is fine. The problem is the names. DeviceStatus exposes setWifiEnabled, setCellularEnabled, setDeviceSerial, setNfcEnabled, setVpnEnabled, setLastSyncTime, setScreenLockEnabled, setLocationEnabled, setBackupEnabled and setDeviceOwner. This handler uses them as generic slots for date, time and related settings. Even the local variables are misnamed: fontSize holds the date/time format, keyboard holds the date/time, country holds the time zone, url holds the NTP server, and pkgNames holds the OS SDK value. Nothing here is wrong at runtime, but a later reader could call getVpnEnabled expecting a VPN flag and get a time zone string.

I will rename, not add. Adding correctly named setters next to the old ones would leave two names pointing at one field, and the confusion would remain. So DeviceStatus gets setDateTimeAuto, setTimeZoneAuto, setDateTimeFormat, setDateTime, setTimeZone, setNtpServer, setNtpEnabled, setDozeModeEnabled, setHxLoggerEnabled and setOsSdk. It also gets matching getters and backing fields, and the boolean ones keep the "1"/"0" encoding. In the handler I switch each call to its matching setter and rename the locals to match their keys. The parsing, the containsKey guards and the try/catch logging all stay as they are.

The same mismatch appears elsewhere and is worth fixing in the same pass. ConfigApplier uses OemSettings setters such as setSleepMode and setBluetoothEnabled for Wi-Fi frequency band and ESE, and compares APN names against ConfigValues.getPassword. KeyRemapConfigHandler pushes key-remap values through HostSettings host and proxy setters. Those get renamed the same way, including the comments that name the old getter. The most important follow-up is every reader of the old DeviceStatus getters. Whatever consumes getWifiEnabled, getVpnEnabled and the rest, probably code that applies or reports these values, has to move to the new names. It still needs a look to make sure each reader now asks for the slot it actually meant.

For edge cases I mostly just need behaviour to be unchanged. A missing or non-"true" flag still stores "0". A null string still stores null. An exception from a bundle lookup is still caught and logged without stopping the loop. Some log texts keep their older wording, such as "pkgNames" for the os_sdk key, and that does not affect what is stored.

A test should feed one bundle per key and then check the renamed getter for that key. Boolean keys with "true", "TRUE", "false", garbage and a missing value should give "1", "1", "0", "0" and "0". Each string key should round-trip its value, and a null should stay null. A second check should confirm that setting one key leaves the other slots untouched. That catches any setter that is still wired to the wrong field.